The custom views carry dead code: constructor overloads nobody calls, and public methods nobody uses, such as SwipeLayout's removeSwipeListener. Each view should keep only what the app actually uses, mainly the inflation path from layout XML. This makes the widgets smaller and easier to maintain.

SwipeLayout now has three constructors chained together. The one-argument form delegates with a null AttributeSet, that one delegates with a defStyle of 0, and all the setup lives in the three-argument form: touch slop and a minimum fling velocity of four times the scaled minimum. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. So I can fold the setup into that constructor and have it call super(context, attrs) directly. The other widgets get the same treatment. removeSwipeListener also looks unused, so I'll drop it and keep addSwipeListener with its null and duplicate check.

The risk is a caller that still uses the one-argument constructor, the defStyle form, or removeSwipeListener. Any such caller would stop compiling, so I need to search the project first. A build is the test that matters here. Swiping should still honour the same slop and fling thresholds, and listeners should still be notified.